This helper class keeps its own copies of the coroutine thread-context element contract, the coroutine context type and the SQLite database type. It also checks baseline padding arguments through a local utility. These copies duplicate what kotlinx.coroutines, the Kotlin standard library and AndroidX already provide, and they drift from them. Context elements installed by real coroutine code are not handled properly when thread context is updated or restored. The helper should work directly with the standard coroutine and AndroidX types, so that real context elements are updated and restored correctly and nonnegative padding is checked in the usual way.

Right now the thread-context helpers in c_2 cast the saved state to a local ContextElement and call updateContext(context). On restore, they cast each element to ContextElementImpl and call restoreContext(value) without passing any context. The ThreadState path walks the elements in reverse, from the last index down to 0. The single-element path folds the context with m_2.h to find the element. None of this matches the kotlinx.coroutines ThreadContextElement contract. That contract's restore method takes both the coroutine context and the old state, so elements that come from actual coroutine libraries either fail the cast or never get the context they need.

I plan to import kotlinx.coroutines.ThreadContextElement and alias kotlin.coroutines.CoroutineContext as ExecutionContext. I'll do the same with androidx.sqlite.db.SupportSQLiteDatabase as SqliteDatabase, so existing signatures keep their local names and I avoid rewriting every use site. I could rename everything to the real types instead, but the aliases keep the change small. The update branch then calls updateThreadContext(context) on a ThreadContextElement<*>. Both restore paths cast to ThreadContextElement<Any?> and pass the context along with the stored value. That cast is unchecked, but the value was produced by the same element's updateThreadContext, so the types line up. The 0 and Int branches of the update logic stay as they are, and so does the reverse-order restore loop.

For the padding setters h and i, the local f_2.e check becomes Preconditions.checkArgumentNonnegative from androidx.core. It has the same intent: reject negative padding before any work is done. Imports of the old element, execution, sqlite and threadcontext.ContextElementImpl types have to go, and other files that still reference them probably need the same migration. A test should install a real ThreadContextElement, then check that update returns its state and that restore receives the same context and value. With several elements, restore should run in reverse order. Negative padding passed to h or i should throw IllegalArgumentException.